On the follow list in the home screen, scrolling to the bottom can fire several next-page requests in a row before the first one returns. Each scroll event bumps the page number again, so pages get skipped or duplicated, and the list keeps asking for more even after the last page has arrived. Once a next-page load is in flight, scrolling should not start another one. When the server reports that the final page has been reached, reaching the bottom should stop requesting. A refreshed or failed load should still leave the list able to page normally.

Today the scroll listener checks only geometry. It compares the last child's bottom with the RecyclerView's bottom and checks that the last visible position is totalCount - 1. When both hold, it increments pageNumber and calls presenter.requestFollowList. Nothing records that a request is already pending. While the view sits at the bottom, each further scroll callback raises pageNumber again and sends another request. There is also no notion of the end of the data, so the bottom keeps triggering requests past the last page. The existing canLoadMore field looks related, but it is set to true on failure and its other uses probably need a look, so I'd rather not overload it.

I'll add two booleans. loadingNextPage is set to true right before the scroll-triggered request and cleared in every callback that ends a request: onShowListLoaded, onNoData, and the failure handler. Missing any one of these would lock paging for good. lastPageLoaded is computed in onShowListLoaded by comparing getTotalPage() with getCurrentPage() from the result. The scroll condition then requires both flags to be false. I'm keeping the guard on the scroll path only, so refresh and comment navigation still request directly. A refresh that returns page 1 recomputes lastPageLoaded, so a list that grew becomes pageable again.

One edge is a failure after the page was raised. The failure path already lowers the page, and clearing loadingNextPage there lets the user retry by scrolling. A test should cover three things. Repeated scroll events at the bottom before a response arrive produce only one request. No request is sent once currentPage equals totalPage. After a failure or an empty response, the next scroll to the bottom requests again.